The Facebook login parameters are named inconsistently. The model interface declares them as token, uid, nick, while the implementation calls them account, pwd, type and validates the first as the Facebook id. Callers cannot tell which value goes where. The names should match how the values are actually used.

In `TherrloginModelImpl.facebookLogin`, the first argument is checked with the `hc_facebook_id_verify_hint` message and the second with `hc_facebook_token_verify_hint`. Both are then forwarded in that order, with `type` unchanged, to the login manager's `facebookLogin`. So the real order is uid, then token, then type. The interface's token, uid, nick labels contradict that, and the implementation's account and pwd labels hide it. I'm renaming both to uid, token, type. I'm not reordering the implementation to match the interface, because that would change behaviour and swap what the login manager receives. I should still check that the manager's own signature expects uid first. While I'm in the interface, I'll also fix `lister` to `listener`, and rename the tourist login's `deviceNumber` to `channelCode` to say what that value is.

This is a renaming only, so behaviour stays the same. Existing callers need a look to confirm they pass the uid first. Any caller that followed the old token-first naming would already be sending the values in the wrong order. A test should pin down four things: an empty uid gives the id hint; an empty token gives the token hint; when both are empty, only the id hint is reported; and otherwise uid, token and type reach the login manager in that order.